On the Mine page, the 作品 (works) list goes wrong after an upload. If I open 喜欢 (liked), then switch to 作品 while I have no works yet, and then publish my first work, the 作品 tab shows the liked rows instead of my new work. Also, after loading a second page of works and then re-editing and republishing one, the list does not return cleanly to the first page, and the next load-more does not continue from page one. After any upload, 作品 should show a fresh first page of my own works, and load-more should carry on normally from there.

When an `UploadAudioEvent` arrives, `onUploadAudioEvent` in `MineViewModel` sets `isDynamicUpdate = true` and calls `mModel.getDynamic(1)` directly. It leaves `mDynamicPage` as it is. In the success handler, if `mOptions == 0` (the works tab is current), the adapter is attached only when `isDynamicUpdate` is false. `haveData()` still runs, and the flag is cleared only after a non-empty page arrives.

That explains both symptoms. In the first-work case, the RecyclerView still holds the liked adapter from the 喜欢 tab. The 作品 tab had no works, so nothing replaced it. The upload reload sets the flag, so the dynamic adapter is never attached, but `haveData()` makes the view visible. The user sees "Her song" under 作品. In the re-edit case, `mDynamicPage` is still at the second page when the page-one reply comes in. Probably the success path uses `mDynamicPage` to decide whether to replace or append, so the list is not cut back to ten items. A later load-more also asks for the wrong next page.

I could add more conditions around `isDynamicUpdate`. However, the flag protects nothing the `mOptions == 0` check does not already guard. When another tab is showing, the adapter is not attached anyway. So I will drop the flag and always attach `mDynamicAdapter` and call `haveData()` whenever the works tab is current. In `onUploadAudioEvent` I will set `mDynamicPage = 1` and request `mDynamicPage`. The reply then replaces the works list, and load-more continues from page two. This also removes the odd case where an empty reply left the flag stuck on. `checkUpdate` has a comment about the MyFragment flags being cleared only on a non-empty page. That comment is about different flags, but I should check it still reads correctly once the field above it is gone.

Edge cases to consider: an upload while the user is on 喜欢 or another tab should still not swap the adapter, and the `mOptions == 0` guard covers that. A reload that lands while a load-more is still in flight could interleave the two responses. The test waits for `RefreshState.None` before loading more, and the code probably needs a look for that race anyway.

The tests need to pin down both behaviours. In the existing follow/unfollow test, I will add this sequence: go to 喜欢, go to an empty 作品, publish "First work", and assert that 作品 lists it and does not list "Her song". I will also add a new test. It seeds 12 works, loads 10 then 12, re-edits the first work through `VideoContentEditActivity` and publishes it. The test then asserts the count drops back to exactly 10, and that one more `autoLoadMore` brings it to 12 again.